When the drone link goes quiet for a while and then sends a burst, the bytes can reach our connection handler out of order. The handler can also be called for the same session from two threads at once. Anything that parses the stream, such as a protocol decoder, then sees corrupted data.

Each TCP session should deliver its received bytes to messageReceived one chunk at a time, in the order they arrived. That should hold after an idle period too, and when the handler takes a while with each chunk. Data should still be picked up promptly as it comes in.

Right now the read loop in IoServiceListenerSupport wakes every 200 ms. On each pass it queues a read task on readThreadPool for every key in readFlush, and nothing checks whether a read for that session is already waiting or running. The comment there even says a read is queued on every pass whether or not the flag is set. On a quiet link, tasks for the same session probably pile up in the pool, either waiting in the queue or sitting in read1. When the burst lands, several of them each grab a slice and call the handler in parallel. That is how the chunks overlap and arrive out of order. The task also calls managedSessions.get(key).read1() after checking only readFlush, so a session torn down between those two lookups would throw. The write path has the same shape.

My plan is to allow at most one pending read per session. I'll keep a readPending map and claim the slot with putIfAbsent when the pass runs, skipping the session if a read is already pending. Slowing the loop down or serializing the whole pool would hurt every session and add latency. Per-session exclusivity fixes ordering without either cost. Limiting reads this way risks slower pickup during a burst, so when a read actually brought data (tmp, the flag checked after read1), the task re-executes itself at once, as long as activated is still set. Otherwise it has to give up its pending slot so a later pass can queue it again. That release belongs in a finally block, so an exception from read1 or the handler can't strand the session with no reads ever again.

For edge cases, I'll fetch the session once and check it for null in both the read and write tasks, since the session may be gone by the time the task runs. The pending entry should probably also be dropped wherever readFlush entries are removed on session destroy; that still needs a look. Once the service deactivates, the self-requeue has to stop.

The test opens a TCP session to a local ServerSocket and holds the link idle for 1500 ms. It then writes 6000 patterned bytes in one go. The handler counts entries with an AtomicInteger and sleeps 20 ms per chunk to act like a parser. The test collects chunks until all bytes arrive, asserts the concatenation equals what was sent, and asserts no two messageReceived calls overlapped.